The activities keep the application object in fields with odd numbered names: app15 in PersonalSettingsActivity, app2, app3 and app6 elsewhere. The names say nothing and differ from class to class, so the code is hard to read and search. Each activity should use one plain, consistent name for its BestGirlApp reference. Behaviour must not change.

In PersonalSettingsActivity the BestGirlApp instance sits in a package-private field called app15. It is assigned from getApplication() during view setup. It is then used to read the user cache there and, in handleIntent, to get the PointsInfo that supplies nickname, head photo URL and gender. The numeric suffix carries no meaning. FansListActivity, ModifyPwdActivity and ForgetPwdActivityPhone have the same kind of field under other numbers, and I am renaming all of them to app. I am only renaming. I keep the field's visibility, its type and where it is assigned, because altering access or switching to BestGirlApp.getInstance() would go beyond a cleanup.

Every reference in this class has to follow the rename: the declaration, the assignment, the getUserCache call and the getUserInfo call. Since the field is package-private, another class in the same package could reach app15 directly, so I need to search the project for outside uses before renaming. A clean compile is the main check. A quick smoke test should show the settings screen still fills in the nickname and gender fields from the app's user info.